The consultation panels refer to their settings type under several different names. BlushConsultationPanel uses DataEditCenter, and other panels use DataEditSettings or EditSettings. The base classes now speak of MakeupLookSettings.BaseSetting. Each panel's getDataEditor should return that same type so the panels agree with their bases and build consistently.

BlushConsultationPanel imports DataEditCenter and declares getDataEditor as returning DataEditCenter.BaseSetting. The body returns BeautyEffectBuilder.getSettings(). The other panels in this set have the same mismatch under different names. In the updated ConsultationPanelBase, getLookSettings delegates down a chain that ends in getDataEditor, which returns MakeupLookSettings.BaseSetting and defaults to null. The blush consultation panel's override needs to match that return type. Otherwise it is not a valid override, and the panel's settings would never reach getLookSettings.

I'm switching only the import and the return type and leaving the body alone. I'm keeping the getDataEditor name rather than renaming it to getLookSettings, because the chain in the base is built so each panel overrides whichever name it already uses. This panel extends LiveGridPanel, so I still need to check that the chain reaches it through that class. I also need to confirm that BeautyEffectBuilder.getSettings() returns MakeupLookSettings.BaseSetting. A test should check that getLookSettings on this panel yields the builder's settings and not null.